The unlock observers refer to the database entity TaskInfo by its short name through an import. That short name is probably ambiguous now that another TaskInfo type is in scope, which risks a compile error or the wrong type. They should unambiguously use the database entity.

Today TaskUnlockObserver4 imports com.norsalix.art.database.entity.TaskInfo and casts the observed object to the short name TaskInfo before using it alongside the task, clickListener and fragment. My guess is that another class called TaskInfo is visible from this file, perhaps in the same package. In that case the short name is either ambiguous or points at the wrong class. Renaming one of the classes would touch far more code. Adding an alias is not possible in Java. So I will drop the import and write the fully qualified com.norsalix.art.database.entity.TaskInfo at the one place it is used, the local declaration and its cast. UnlockTaskInfo keeps its import because nothing suggests it clashes.

The same pattern appears in UnlockTaskObserver3, so it needs the same treatment. Other files that import this entity are probably affected too and still need a look. There is no change in behaviour. The cast target stays the database entity, so the check is that the project compiles and that the observer still receives and handles a database TaskInfo as before.